The live-status alarm screen builds almost every label it shows (search date, alarm banner, train status, next and last stop details, platform, departure, arrival and schedule times, last-updated line) with long chained builder calls. Those lines are hard to read and review. It is easy to miss which prefix goes with which field, and the two response handlers are meant to mirror each other. I want these labels written in a plain, readable form. Every label must show exactly the same text it shows now, including how missing values appear, so users see no change.

Right now most labels on this fragment are set by creating a StringBuilder, appending a literal prefix such as "Sch-", "DEP. ", "ARR. ", "Plateform #", "Last Updated " or an empty string, appending a field from trainStatusResponse or a result of AppHelper.convertDate or AppHelper.formatSchedule, then calling toString. The pattern repeats across ringAlarm, the search-date setup, and two large response callbacks. The first callback passes times through formatSchedule with isTwentyFourHour. The second shows the raw timeText and scheduled values. The noise makes that real difference between the two blocks hard to spot. That hurts maintenance more than anything else here.

The plan is to replace each builder chain with ordinary string concatenation using the same operands in the same order. Java compiles `+` on strings to equivalent builder or concat logic, so nothing is gained by keeping the builders by hand. String.valueOf could replace the `"" + x` cases. But keeping the empty-string prefix makes each new line a one-for-one match of the old chain. That keeps this change easy to verify as behaviour-neutral. Any cleanup of those empty prefixes can come later.

The main thing I have to check is null and type handling. StringBuilder.append with a null String or null Object writes "null", and string concatenation also writes "null". So a missing station name, platform, lastUpdated or formatted date renders the same way as before. The riskier case is the status label, statusText followed by statusDetail, where no string literal leads the expression. If either operand were a String, concatenation applies and the result matches the builder. If both were numeric or char types, `+` would do arithmetic instead of joining. The surrounding code treats them as display text, so they are probably Strings. Still, I need to confirm their declared types in the response model before relying on this. For platform, which may be numeric, the leading literal forces string conversion, so that case is fine.

I keep every literal exactly as it is, including the existing spellings in "Plateform #" and "Last Updateed ". The goal is that no rendered text differs. Changing wording belongs to its own piece of work, where translators and screenshots can be checked too. The visibility toggles, ripple animations, delay colour logic with its null check on delay, and the Log.e calls stay as they are. Only the text-building expressions change.

Nothing outside this fragment has to move. The AppHelper methods keep the same signatures and are called with the same arguments, including the date format patterns "yyyyMMdd", "dd-MM-yyyy HH:mm:ss", "dd MMM yy" and "dd MMM yy HH:mm:ss". Layouts and resources are unaffected. I should also make sure no import exists only for StringBuilder. It is in java.lang, so there should be nothing to clean up.

A test should pin down that each label's text matches the old output for a representative response. That includes the formatSchedule path in the first callback versus the raw times in the second, and the red or green status header text. It should also cover responses where station names, platform, lastUpdated or statusDetail are null, to show they still render as "null" rather than throwing. A check on ringAlarm's banner text, "Alarm ring near " plus the station, rounds it out.